Report timestamps come out in the device's local time zone, even though the formatter's name says UTC and the sibling UTC formatter does use UTC. The same moment gives different report strings on devices in different zones. Report times should always be rendered in UTC so they are consistent and comparable.

In TimeUtilities, sUtcDateFormat and sUtcDateFormatReport are both static SimpleDateFormat instances with Locale.US. The static initializer sets the UTC time zone only on sUtcDateFormat. sUtcDateFormatReport ("MM-dd-yyyy' 'HH:mm") keeps the default zone captured when it is constructed, and its Javadoc says so outright. So any report string built from it moves with the device's zone, even though the name promises UTC. The simplest fix is to set UTC on it in the same static block, next to sUtcDateFormat, and update the comment to match. Renaming the field to drop "Utc" would keep the local-time behaviour, and that is not what report output wants.

Callers that display report times, or parse them back, probably assume local time in places, and they still need a look. A test should run with a non-UTC default zone and check that a fixed epoch instant formats to the expected UTC "MM-dd-yyyy HH:mm" string.